This activity, which uploads pictures and then sends several appraisals at once, refers to the logging library and Gson through single-letter names such as `d` and `h`. Those names do not match the libraries' published APIs, so the code is hard to read and may not build against them. The activity should use the libraries' real, readable names, with upload and submission behaviour unchanged, consistent with the related request and publish screens.

Today the activity imports `com.apkfuns.logutils.d` and `com.google.gson.h`. It implements the upload callback as `after(List<h>)`. In `startUpdate` it logs with `d.c(...)` once every selected picture has finished uploading, that is, once `getPictrueSelectUtilList().size()` equals `isUpdateNumber`. It is unclear what `d` and `h` are. Judging by how they are used here and in sibling classes, `h` is Gson's `JsonObject` and `d` is the `LogUtils` facade. I will switch the imports to those names and type the callback as `List<JsonObject>`. The callback interface declares that parameter type, so its signature has to change with it, and the other upload call sites must move at the same time or the build breaks. The interface itself still needs a look.

The logger methods are where mistakes are likely. The request classes map `d.b` to `LogUtils.d`, but here the call is `d.c`. I am reading that as info level, so it becomes `LogUtils.i`, but that guess is worth checking. Nothing else should change: the completion check, `setOieList`, and the `appraiseOrder` call stay as they are. A test should confirm that the project compiles, that the completion log still fires after the last upload, and that submission happens only once every image is done.